MapWorkerFactory takes its worker-creator map as values of the project's own provider type, app.inject.InstanceProvider. The new application component builds that map with the standard javax.inject.Provider, so the two cannot be wired together. The factory should accept the standard provider type, so the application's injected WorkManager factory can be built from that component.

Right now MapWorkerFactory keeps a public map from worker class name to InstanceProvider of a WorkerCreator. Its constructor takes that same map type. createWorker looks up the name, and a missing key gives null so WorkManager falls back to its default factory. Otherwise it calls get() on the provider, which asks for a fresh creator on each call, and then calls create with the context and parameters. The application component fills its workerCreators map with javax.inject.Provider values and passes it straight to the constructor. That means the field and constructor types have to match it. Wrapping each entry in an adapter would also work, but it only adds noise when the standard interface already has the same get() contract.

So I switch the import, the field type, the constructor parameter and the raw cast in createWorker to Provider, and leave the lookup and the null fallback alone. Any other caller that still passes InstanceProvider values needs a look, and so does whether InstanceProvider stays in use anywhere. A test should pin down that an unknown name returns null, that a known name returns the worker from the creator, and that get() is called on every createWorker call.